The Play screen produces a compiler warning about raw generic types, and it uses clumsy casts in a few places where it divides screen dimensions by fixed reference sizes. Nothing is broken at runtime. I want this small cleanup so the build output stays clean and new warnings are easier to notice. The float division should read more plainly, and gameplay scaling and label font scaling must not change at all.

Right now `tmpBodies` is declared as `Array<Body>` but is built with a raw `new Array()`. That triggers an unchecked or raw-type warning. It is also inconsistent with how every other typed collection ought to be written. Supplying the type argument explicitly, as `new Array<Body>()`, removes the warning and adds no runtime cost, since generics are erased. I'm writing the full type argument rather than the diamond `<>` form. Depending on the Java source level this project compiles against, the diamond might not be available, so the explicit form is the safer choice.

There are three spots that divide an int screen dimension by a literal cast to float: `Gdx.graphics.getHeight() / (float) 2392` for `screenDistanceModifier`, and `getWidth() / (float) 1440` for the font scale of `currentBest` and `score`. The float literals `2392f` and `1440f` give exactly the same float division, because the int operand is still promoted to float. So the value of `screenDistanceModifier` and its halving logic around 1f stay identical, and the label font scales stay identical too. The thing to watch is not to drop the `f` suffix and end up with integer division, which would silently truncate to a whole number. A test, if any, should pin down that the modifier and the font scale still equal height/2392 and width/1440 as floats for a non-multiple screen size. No other code needs to change.